On the robot camera's remote control page, choosing a speed does nothing. Tapping the fast option leaves the camera's robot setting unchanged. When the page is opened again it still shows the old speed selected. Users expect the choice to reach the camera and to read back correctly the next time the page opens. Otherwise the speed control is decorative. The fix should make a speed selection actually be sent to the robot camera. It should also come with a test: open a robot camera, set fast, reopen settings, and check that fast is the selected option.

In RobotVideoActivity, the private `setIot(did, cid, pint)` launches a coroutine on `lifecycleScope`. That coroutine only logs the did, cid and the LongArray contents under the "vvvvv" tag and then ends. Nothing is sent to the device. That explains the report: the remote control page's speed choice probably routes through this method, so the camera never sees it, and the page reads the old value back when it reopens. The fix is to make the coroutine call the other `setIot` overload, the one taking `(cid, did, pint)` in that order, after the log line. Running it inside the existing `lifecycleScope.launch` keeps it off the caller's path. I need to check that this overload really is the suspending sender and that the different parameter order resolves to it rather than back to the `(String, Int, LongArray)` version. Kotlin chooses by parameter types, so the swapped order should resolve correctly.

The test goes in RobotAndPanoramaTest. It opens "ROBOT-2" through LiveRun.tap and waits for live video. It then reaches the remote control page the way a user would: the `toSetBtn` menu, the `cameraSet` entry in the latest popup window, RobotSetActivity, `remoteControlGroup`, and finally RobotSetDetailsActivity. I wrap that path in a local function so it can run twice. The test checks that `selectorImg` starts selected and taps `selectorImg1`. It then waits until `SimCamera.of("ROBOT-2").robot[1]` becomes 5L, which I take to be the value for fast.

One edge case matters. The menu button accepts only one tap per half second, so the test sleeps 600 ms before opening settings again. Without the pause the second tap could be dropped and the test would fail for the wrong reason. On the reopened page, `selectorImg1` must be selected and `selectorImg` must not be. That confirms the value went to the camera and came back from it, not just that the UI state changed.